The settings accessors `getLevelNumber()` and `getPackNumber()` are named backwards: the first returns the current pack and the second the current level. Every caller reads as if it swaps them, which confuses readers and invites wrong "fixes." The names should say what they return, with game behaviour unchanged.

When the screen load task picks a level, it calls `quickPlayLevel` or `selectLevel` with `getLevelNumber()` first and `getPackNumber()` second. The `selectLevel(int lp, int l)` and `quickPlayLevel(int lp, int l)` methods take the pack first, so this looks like a swap. It is actually correct, because `getLevelNumber()` returns the pack. Other callers show the same pattern. The analytics tracker assigns `pack` from `getLevelNumber()`, and the cache manager's pack lookups use it too. The defect is in the names, not in the values.

I could swap the arguments at each call site, but that would change which pack and level get loaded. So I will give the accessors names that match their values and leave the order of values at every call unchanged. Each call site is a one-for-one rename: the old level-named getter becomes the pack getter, and the old pack-named getter becomes the level getter. Every caller has to move in the same step. I should search the project for any remaining uses, since a missed caller would probably stop compiling if the old names are gone. A test should pin that a stored selection, such as pack 1 level 2, reaches `selectLevel` and `quickPlayLevel` as pack 1 and level 2, in both quick-play and normal mode.